The Mudra model stores its database values under names that say nothing true about them. The thumbnail URL sits in a field called alias, the free-video flag in active, the atmosphere id in position, the video URL in fileName, and the file size in level. Only comments link each field to its real meaning, and the accessors repeat the wrong names. So callers write code like getLevel() where they want a byte count, and this invites mistakes. The model's fields and accessors should be named for what they hold, and behaviour should stay exactly as it is.

Today Mudra holds five misnamed fields. alias carries thumb_url, active carries free_video, position carries atmo_id, fileName carries video_url, and level carries the file size in bytes. The trailing comments are the only place the real meaning lives. The accessors follow the field names, with one odd exception: getFileUrl already exists but returns fileName, while its setter is setFileName. Callers show the cost. MudraParcelBuilder needs a comment to explain that getLevel() fills the file-size slot. MeditationActivity looks up an atmo path through getPosition(), and the test stores one through it, which reads like a list index.

I want to rename the fields themselves to thumbUrl, freeVideo, atmoId, fileUrl and fileSize, and give them matching getters and setters. The other option is to keep the fields and only add well-named accessors, but that would leave the protected fields misleading for anything that extends Mudra. I'd rather not keep deprecated aliases either. Every caller is internal, so I can update them all at once. The call sites to change are the cursor mapping in DbHandler, MeditationActivity, MeditationTest, MudraParcelBuilder, which can also drop its explanatory comment, and showDownloadFragment in ViewPagerActivity. CompletePack extends Mudra, so it and any other subclass still need a look for direct use of the old protected names. While I'm there I'll give CompletePack's title2/description2/owned2 fields real names too. isAvailable keeps its logic and simply reads the renamed field.

This is meant to change no behaviour. The thing to check is that each of cursor columns 4 through 11 still goes to the setter for the right meaning, so a swapped index stands out against the new names. A test should load mudras from the database and confirm that getFileSize, getFileUrl and getAtmoId return the expected values from columns 11, 10 and 9. The existing meditation test, which inserts an atmo by id, should keep passing.